MainActivity has three robustness problems. A share intent without an EXTRA_STREAM list can crash the share handling. A deep link whose "screen" parameter names no known screen throws instead of being ignored, and upper-casing that name follows the device locale. The forced-restart path relaunches the intent that was just tagged "force_killed", and it leaves config receivers registered on the finishing instance. Shares with unsupported content should show a short notice. Unknown deep-link screens should be logged and skipped. A restart should start clean.

In the restart branch of onCreate, the code marks getIntent() with "force_killed" so that onDestroy skips tearing down the session, network client, executor and call service. It then calls startActivity(getIntent()), which passes that same tagged intent to the new instance. The new instance probably should not inherit the flag. I will copy the intent with new Intent(getIntent()) before tagging it, and launch the copy. I also call unregisterConfigReceivers() before finish(), because receivers registered by the dying instance would otherwise keep living alongside the replacement's. I should check that unregisterConfigReceivers tolerates being called again later in onDestroy.

In share handling, getParcelableArrayListExtra(Intent.EXTRA_STREAM) can return null, for example when only EXTRA_TEXT or a single stream is sent. The code that caps the share at 10 items would then dereference null. The simplest fix is to return early with a short "Unsupported content" toast. I am not adding a single-URI fallback here, because that would widen the scope.

In openDeepLink, DeepLinkScreen.valueOf throws IllegalArgumentException for an unknown name. The comment even documents that it throws. Deep links come from outside the app, so a malformed one should not crash anything. I will catch the exception, log it through Log2.error with TAG, and return. I will also switch toUpperCase to Locale.ROOT. Under a Turkish locale, "i" upper-cases to a dotted capital İ, so a name like "topic_chat" would fail to match TOPIC_CHAT.

Tests should cover three things. An unknown screen value should return without throwing. "topic_chat" should still resolve under a Turkish default locale. A share intent with no stream list should not crash.